The cart button listener on the product details screen still depends on several helpers whose names say nothing about what they do: a bare `u0` call to show the confirmation sheet, a tag built through `ql.x_2`, and a list made through `x9.h_2.D`. It also calls the analytics item-bundle method by a name the tracker is moving away from. The surrounding product details code is moving to the standard Kotlin, AndroidX and RxJava types. This listener should do the same, so it stays readable, stays in step with the tracker, and keeps behaving exactly as it does now.

The listener picks its behaviour by kind. Kind 0 is the first add, kind 1 adds one unit, and any other kind removes one. On the first add, if `isAvailabilityChecked` is set on the view model, it builds a `ConfirmSheetFragment` around a `QuantityChangeHandler` and shows it with `u0(fragment.x(), ql.x_2.a(ConfirmSheetFragment.class).z())`. Otherwise it starts from the product's minimum allowed quantity. The add and remove paths each build a Bundle with an "items" entry from `buildItemBundle(sku, name)` and a quantity of one, and add the price when there is one. The add path also passes a one-element array of `CriteoProduct` to `AdjustCriteo.injectCartIntoEvent` after turning it into a list with `x9.h_2.D`, and only then updates the cart quantity.

The problem is readability and consistency, not behaviour. `u0`, `x()`, `a(...).z()` and `h_2.D` are unclear names, and a reader has to trace each one to learn that it shows a dialog, gets a fragment manager, reads a simple class name, or wraps an array as a list. The nearby product details callbacks are switching to `kotlin.jvm.internal.Reflection`, `Intrinsics`, `Lambda`, `Function0`/`Function1`, the AndroidX `NavController` and the RxJava disposables. Leaving this listener on the old helpers would keep two vocabularies side by side in the same feature.

I plan to call the real APIs directly. The dialog is shown with `show(fragment.getChildFragmentManager(), ...)`. The tag comes from `Reflection.getOrCreateKotlinClass(ConfirmSheetFragment.class).getSimpleName()`, which yields the same simple-name tag. The Criteo list is built with `ArraysKt.asList`. I could keep thin local wrappers with better names, but that only moves the unclear code somewhere else. The standard calls are what the other files now use, and they need no explanation. I am reading `x()` as the child fragment manager and `u0` as `show`. That is probably right given how the sheet is used, but I still need to confirm it against the fragment and dialog base classes, because showing on the parent manager instead would change how the sheet is retained and dismissed. I also need to confirm that `asList` returns a fixed-size view over the array. That should be fine, since the cart is only read, but it is worth checking that `injectCartIntoEvent` never adds to it.

The bundle method is being renamed to `createItemBundle` on `AnalyticsTrackerImpl`. That rename has to land in the tracker in the same change, and every caller needs updating. Here that means the add path, the Adjust path and the remove path. Anything else that still calls `buildItemBundle` needs a look too. The `(long) 1.0F` quantity, the null checks on price, the Criteo price fallback and the order of "send events, then update the cart" all stay as they are.

A test should pin down that the first add with availability checked shows one `ConfirmSheetFragment` on the child fragment manager, tagged with its simple class name, and does not change the cart directly. For add and remove, it should check that the analytics bundle carries "items" from `createItemBundle` with the product's sku and name and a quantity of 1. It should also check that the Criteo cart has exactly one product with the expected price, quantity and id, and that the cart quantity changes by one only after the events are sent.